The test helper that pumps the main looper until a condition holds is copied into PdfEditorActivityTest, NoteEditFragmentTest and DrawingActivityTest. These copies can drift apart on timeout or behaviour. There should be one shared definition that every Robolectric test uses, so they all wait the same way.

PdfEditorActivityTest has its own static waitFor(Callable<Boolean>). It calls the condition, idles the main looper with ShadowLooper.idleMainLooper(), and sleeps 25 ms. It repeats this up to 1200 times and then asserts the condition with assertTrue. NoteEditFragmentTest has the same body, and so does DrawingActivityTest in the draw.activity package. I'll keep DrawingActivityTest's copy as the only one, since it already has a doc comment. Because it is package-private and the other tests are in other packages, I have to make it public. Then I'll delete the copies and statically import draw.activity.DrawingActivityTest.waitFor.

Once the helper is gone, the imports of Callable and assertTrue in this file are no longer used, so I'll drop them. assertEquals and ShadowLooper probably still have other uses, so I'll keep them. A shared helper in a separate utility class would be tidier. Reusing the existing method keeps this change small, though it does tie these tests to the drawing test class. Behaviour stays the same, so the existing tests should pass unchanged.